The dialog model class is named Dialog2, an unclear name that suggests a second version and leaves callers guessing. It should be known plainly as Dialog across the messaging code, with behaviour unchanged, so the model reads naturally wherever dialogs are handled.

In MessagingCore, resolveConversation gets the open conversation from amsDialogs.getActiveDialog(), holds it in a Dialog2 local, and warns and returns when it is null. The same type name turns up in other places: the send-message commands, the participants manager, the request tracker, the offline controller, the fetch manager and the conversation fragment. The "2" suffix carries no meaning that I can give, so I am renaming the class to Dialog and keeping its behaviour.

This is only a rename. Nothing is wrapped and no alias is kept, so every import and every declared type has to move together, or the build breaks. That includes generic uses such as DataBaseCommand<Dialog2> and ArrayList<Dialog2>, and Kotlin constructor calls. The file here needs its import and one local variable updated. I still need to search for reflection or string uses of the old name. No new test is needed. The existing tests should compile and pass unchanged, and resolveConversation should still return early with its warning when there is no active dialog.